The UI lambdas call Kotlin runtime helpers through unclear short names such as D1.j_2.e for parameter null checks and return q1.m_2.a as their unit result. This makes the code hard to read and maintain. They should use the standard Kotlin runtime API directly, and their behaviour should stay the same.

In AnimatedPromptPanel, the invoke method checks the AnimatedVisibility receiver with D1.j_2.e(visibilityScope, "$this$AnimatedVisibility") and ends by returning q1.m_2.a. These names say nothing about what they do. The same helpers appear across the sibling lambdas: AnimatedStateContent, ProviderSaveAction, ClickAction and others. In those files, D1.j_2.h and D1.j_2.a also appear, for the uninitialized-property throw and for equality. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and I am importing both. I am doing this rather than adding local wrappers, because these are the runtime entry points the other lambdas are moving to as well. The names it refers to, AnimatedVisibility and the rest, should stay readable.

The argument order and the message string stay the same. A null receiver should still fail at the same point, with the "$this$AnimatedVisibility" label. The rest of the composition body is not part of this work. A test should confirm two things: invoking the panel lambda still returns the Unit singleton, and a null scope still raises a null-parameter error naming that receiver. I still need to look at the other D1 and q1 callers across the project and update them the same way.